Calls that pass null, such as clearing a section's pending runnable or table-of-contents item and starting a section fetch, wrap each null in an explicit cast. The casts add clutter without meaning. Make these calls read plainly while keeping the same behaviour.

In User, clearSectionRunnables passes (Runnable) null to setPendingRunnable, clearSectionItems passes (FeedItem) null to setTocItem, and loadFirstUnloadedSection calls fetch(true, (Callback2) null, (Bundle) null). The same pattern appears wherever these Section methods are called, for example in SectionFragment, NotificationsFragment and ClearSectionRunnable. It also shows up with fetchMore, markRead, isItemMuted and dismissSheet. A cast on null only matters when it picks between overloads, so I will drop the casts and let the parameter types decide.

The risk is ambiguity. Before removing each cast I still need to check that setPendingRunnable, setTocItem, fetch and the other methods involved have no overload that a bare null could also match. If one exists, that cast stays or the call breaks. The cleanup is wider than User, so I will apply it to each call site of this kind. No runtime behaviour changes, so the real check is that everything still compiles and the existing fetch and clear paths act the same.